ByteMatcher's method names don't say what the methods do. "matches" doesn't tell a reader that it checks a byte pattern at a given offset, and "copyRange" reads vaguely at call sites. The helpers should be renamed to clearer names, and every caller updated, so that byte-parsing code is easier to read.

In this file, the package-loading path in UiHelper calls ByteMatcher.matches(bArr, 0, FileInfo.PACKAGE_MARKER) twice. The first call decides whether to decompress once. The second confirms the marker is now present before the version byte is read and the icons are patched. Elsewhere, ResourceUtils.compressData makes the same kind of check against HEADER. ChunkTransferManager and ProfileSyncHandler use copyRange to pull sub-arrays out of packets. The name "matches" hides that the comparison is anchored at an offset. So I'm renaming it to matchesAt, and copyRange to slice, rather than adding wrappers and keeping two names for the same thing.

The rename must not change behaviour. Arguments stay the same, offset 0 and the same markers, and the if/decompress logic around them is untouched. Every other caller in the project still needs a sweep, or the build breaks. Existing tests should pin down that a marker-prefixed array is accepted, that compressed input is decompressed once, and that slice bounds behave as before.